The names of the two static methods in PixelColorFinder are misleading. They say "position", but both give back a colour: the public entry point yields the bar colour, and the helper returns the colour of the first uniform row below the status bar. Readers and callers are misled about what they get. The methods should be named for what they return, with behaviour unchanged.

Today `findColorPosition(Context, ParcelFileDescriptor)` returns an `rx.Observable<Integer>`. It captures the display metrics from the context so the 56dp strip height uses the right density. `findPosition(DisplayMetrics, BitmapLoader)` is documented as returning the colour of the first row below the status bar whose pixels all share one colour. Neither method computes a position, so the names contradict the comment and their callers. I am renaming them to `findBarColor` and `findUniformRowColor`. I am leaving the signatures, visibility and bodies as they are, because this is purely about naming and nothing else needs to move.

The callers have to follow. `DisplayMetricsMapper.call` invokes the helper, and `TintUtils.detectColor` invokes the entry point. The helper is package-private, so a search within the package should find every other call site, but I still need to check for reflection or other references. A test only needs to show that behaviour is unchanged: the same input bitmap gives the same integer colour as before.